The positioned delete and update routines, deleteFetched() and updateFetched(), leak JDBC prepared statements. deleteFetched() never closes its statement. updateFetched() closes its statement only when every step succeeds, so any SQLException leaves it open. Over time, open statements and cursors pile up on the connection. Both routines should always release their statement, whether the operation succeeds or fails.

In deleteFetched(), the code prepares a "DELETE FROM ... WHERE CURRENT OF" statement against the fetch cursor, calls executeUpdate, and then drops the PreparedStatement without ever calling close. In updateFetched(), the statement is prepared from the table metadata plus the cursor name. Parameters are then bound in a long block, and ps.close() is called after executeUpdate. That close is skipped whenever the binding or the update throws, because the exception goes straight to the catch that wraps it in a DAException. Either way, statements can stay open on the shared connection returned by b().d().

The fix is to wrap everything that follows prepareStatement in try/finally and close in the finally. The try has to start after prepareStatement succeeds, so ps is never null when the finally runs. I'm not moving the close into the existing catch, because that would leave out unchecked exceptions. The existing SQLException-to-DAException wrapping stays as it is, and an exception thrown from close itself is caught by that same catch. In updateFetched(), the try covers the whole binding block too, not only executeUpdate.

A test should make executeUpdate, or a parameter setter, throw. It should then check that close is still called and that a DAException is still raised. It should also check that a successful delete now closes its statement.